The book genres dialog has a second, stray list alongside the real genres list. It should hold only the genres list, genres_rv. Separately, the main carousel should reach down to the bottom of the screen, just clearing the bar, with no empty list left sitting beneath it (issue 89, items 1 and 2).

In the genres dialog, the binding still exposes an extra RecyclerView with the odd name putStringArrayList. It is looked up by id from the root view next to genresRv, so the layout probably carries a leftover second list. The carousel binding has a similar problem: carouselRecyclerView is looked up by its own id rather than pointing at the carousel, which suggests a separate empty list sits under the carousel and takes space from it. The fix belongs in the layouts: drop the stray list from the dialog, and make carouselRecyclerView the carousel itself so the carousel can fill the space. The bindings then follow, and any code that still refers to putStringArrayList needs a look.

In this test, once the genres dialog reaches the Fetched state, I check that the dialog's view contains exactly one RecyclerView and that its id is genres_rv. I check by walking the view's descendants instead of calling findViewById, because findViewById would still pass if a stray list came back. The carousel test separately checks that the carousel's bottom equals the root's height minus its bottom padding.